In ExitActivity, the method that parses the server's post list is called getVideoList, yet it returns the package names of apps that are not installed, not videos. The misleading name makes the exit-screen code harder to follow. It should be named for what it returns, with no change in behaviour.

In ExitActivity, the parser expects {"data":{"posts":[...]}} and keeps only entries whose package is not installed. It skips a bad entry on its own and, on a JSON error, returns what it has gathered so far. Its result goes into SplashActivity.packArr2, which the adapter then reads by position to build icon URLs. Nothing in it concerns videos, so the name probably comes from reuse elsewhere and now only misleads. I am renaming it getAppList and changing nothing else: the parsing, the skip-on-error behaviour and the field it fills all stay as they are.

The method is private, so the only caller to update is the one in the network callback that assigns packArr2. The same clean-up runs through related classes, where vague names such as st1, bm1, urls1, acc and tv_set, and misspelled click helpers, get descriptive ones. No test should change. A build that compiles and an exit screen that still lists the same apps are enough to confirm it.